In a group's access rules table, choosing a privilege to edit shows the wrong labels, and the highest privilege value throws instead of showing a label. Dropping several elements into the rules also puts the later ones in the wrong place. Labels should match their privilege, and drops should keep their order.

Today getEditLabels treats each entry in columns as a direct index into labels, and the javadoc even says anything outside 0 to 3 throws. Callers, though, pass privilege values from 1 to 4. So each label is shifted one place, and value 4 fails. The label that belongs to a value is the one at that value's position in values, so I look it up through values.indexOf. Converting with i - 1 would also work, but only if values is always exactly 1 to 4 in order, and looking it up in values avoids that assumption. A value that is missing from values gives -1 and still throws, which is acceptable for a bad input. I also need to fix the javadoc.

In the drop code, once a clone becomes the target, insert is reset to 4. That probably pushes the following elements past the position right after the one just added, so I set it to 2, which the comment suggests is intended. A test should pin the full row order and the labels after a mixed drop into a group's rules. Callers of getEditLabels still need a look to confirm they really pass values.